The time pickers in the RGB lamp screen configure the OptionsPickerView with calls like g, v and l, whose meaning cannot be read from the name. These should use readable method names so the hour/minute picker setup is clear and consistent across every screen that builds one.

In RgbLampAc the hours/minutes dialog fills the picker with pickerView.g(options1Items, options2Items). It then sets sizing with v(16, true) and l(20, true). Nearby comments explain the other calls, such as visible items, selected-rect drawing and divider cap. These three have no comment, and their short names do not say what they do. By the way they are used, g loads the two option lists, v sets the text size and l sets the line spacing. I am renaming the calls to setData, setTextSize and setLineSpacing. The arguments and call order stay exactly the same.

The same three calls appear in ExecuteSceneAc, EditPopWindow, FunctionSelectAc and SmartFunctionAc, and probably elsewhere too. Every call site has to switch over together with the picker class's own method declarations, which I still need to check. Otherwise the build breaks. I am only renaming, not adding wrapper methods, so no second name for the same method is left behind. A test should confirm the picker still shows 16-size text, 20 line spacing, and the initial pickedHours/pickedMinutes selection.